The KDoc comments on the wallet tests start with tracking labels like "J41:", "J42:" and "J43:". Similar comments in the Home and main-shell tests use "J7:", "J8:" and "Issue 22.3:". These labels refer to planning notes that a reader of the test code cannot look up, so they add noise and no meaning. Each test's comment should describe only the behaviour the test checks.

Every test in WalletTest carries a KDoc that opens with a label: "J41:" on walletShowsCoupons and walletComesBack, "J42:" on redeemCode, and "J43:" on lunchClubTab. The rest of each comment is already a full description of the behaviour. Examples are the wallet's three tabs and coupons opening their details, and a lunch-club member's tab changing to a join offer once they leave the club. The labels add nothing for someone reading the tests. Other test classes do the same: MainShellTest uses "J7:", and HomeTest uses "J8:", "J8 then J26 (issue 22.5):" and "Issue 22.3:". So this needs to be one clean-up across the test suite, not just this file.

I'll remove only the prefix and capitalise the first word that is left, so each sentence still reads correctly. I won't change the wording otherwise, and I won't add or remove any test code. Changing the comments alone means no test behaviour changes. Rewording them is outside this task. I also won't try to keep the labels in some other place, such as annotations or names, because the aim is for the comments to stand on their own. After the edit I should search the test sources for leftover "J" followed by digits, and for "Issue" prefixes, in files I haven't opened yet. No new test is needed for this.